The output-patch logger for the media power capability screen holds an intermediate OuterViewModel wrapper and reaches the fragment through its this$0 field only to get a log tag. The logger should be tied directly to the owning DeviceDetailPowerCapabilityFragment so it works without that wrapper and reads clearly.

Today OutputPatchLogger keeps a reference typed as OuterViewModel. When a Resource.Success arrives, it gets the log tag by passing outerViewModel.this$0 to CommonUtils.getFragmentTag. Then it logs the device name, using an empty name when the device or its name is null. The wrapper is only there to carry the fragment, which is an awkward indirection with an unclear field name. I am changing the field and constructor parameter to DeviceDetailPowerCapabilityFragment and passing it straight to getFragmentTag. Keeping the wrapper and renaming this$0 would still leave a pointless extra object, so I am dropping it.

I am keeping the field name outerViewModel so this change stays small, even though it is misleading now. The same reshaping applies to the sibling loggers and error handlers for light, shades and brightness. Every place that constructs OutputPatchLogger probably needs to pass the fragment itself, and I still need to check those call sites. A test should confirm that a Success result logs under the fragment's tag with the same device-name text as before, including an empty name for a null device. It should also confirm that non-success results are still ignored.